Ad code reads the shared ad settings by reaching into a nullable holder field and force-unwrapping it at each call site. The rewarded interstitial loader should read its test-mode flag through the settings class's own single access point, like the other ad loaders, so settings access is consistent and lives in one place.

Today `RewardedInterstitialLoader` chooses its ad unit by checking `AdSettingsHolder.instance!!.testMode`. For AdMob configs in test mode it uses the sample unit "ca-app-pub-3940256099942544/5354046379". Otherwise it uses `adConfig.unit`. A null `adConfig` gives a null unit. The `!!` repeats the nullable-holder knowledge at every call site. The same pattern appears in `NativeLoader`, `RewardedLoader`, `EventDispatcher`, `AdInitCoroutine` and `Application`, and all of them move to `AdSettings.getInstance()` together. I keep the branching exactly as it is and only swap the import and the accessor.

`Application` still assigns `AdSettingsHolder.instance = AdSettings()` before the first `getInstance()` call. Its comment says the accessor would throw if that assignment moved later. So the accessor probably still depends on that initialization order, and this is not a fix for the uninitialized case. That ordering still needs a look. A test should pin down that test mode selects the sample unit, that non-test mode selects `adConfig.unit`, and that a null config still gives null.